The search field on the start screen should filter the Ver1 recycler list as well as the ListView. Today the Ver1 list cannot show a filtered result: it decides which rows are ads purely from their position, not from what the list holds there. A list of matching contents without ads would therefore have an ad row forced onto it. The wanted behaviour is that a query keeps only matching contents, with no ads and with clicks still working. A query with no matches shows an empty list, and clearing the query brings back the full list with its ads.

Right now getItemViewType returns NATIVE_EXPRESS_AD_VIEW_TYPE whenever position % 8 == 0. The class comment warns that the item at every such position must be a NativeExpressAdView, or the cast in onBindViewHolder fails. That holds for the list built with ads. A filtered list holds only ContentEntity rows, so position 0 would be treated as an ad and the cast would break. I could keep the positional rule and put ads back into every filtered result. But the wanted outcome is a filtered list with no ads, and tying the view type to a fixed stride is the fragile part anyway. So getItemViewType will check whether mRecyclerViewItems.get(position) is a NativeExpressAdView. The view type then follows whatever the list holds, and I will update the class comment to say so.

The adapter also needs what filtering depends on. The list is kept by reference, and filter clears the displayed list, so the constructor will take a backup copy of the full list from the caller. It will also take the categoryMoreOne flag and a FilterActionVer2 callback for reporting back. It will keep its own copy of the starting items in masterAllContent, plus a working copy called arrayacat. That copy comes from the backup when there is more than one category and from the given items otherwise. The name arrayacat is unclear, but I will leave it. MainActivity must pass the new arguments, with a fresh ArrayList as the backup so the backup is not the same list that gets cleared.

A test should pin down several things. A mixed-case query like "cAL" keeps exactly the matching rows in both lists. Clicking position 1 of the filtered Ver1 list acts on the right entry. A query with no match empties the list. An empty query restores the full list with ads back in place, without a cast failure.